The specialization Attributes model, like the other response models, marks its fields with a custom json.JsonField annotation, while the networking layer is moving to Gson. Gson ignores that annotation, so snake_case keys such as parent_id, is_active or min_age would not map onto the camelCase fields. These models should deserialize correctly under Gson with the same JSON key names as before.

Attributes currently binds each private field to its JSON key through @JsonField. Under Gson, an unrecognized annotation has no effect and the field name is used as the key. code, caption, description, group and order would still match by coincidence. parentId, isActive, isVisible, minAge and popular would silently stay at their defaults: null for the boxed ones and false for the primitive popular. The fix is to use Gson's own @SerializedName with the identical key strings on every field. I prefer that to a global snake_case naming policy, because popular maps to is_popular, and the same sweep covers models whose names don't follow the key.

I keep the types as they are. popular stays a primitive, so an absent key still reads as false. icons stays a Map<Float, String>, and Gson has to turn its string keys into Floats. The same swap is needed in the sibling taxonomy and appointment models, including GarvavoTaxonomyAttributes, whose c_2 annotation has an unclear name. The Gson dependency probably still needs a check. A test should deserialize a sample payload and assert that parent_id, is_popular, min_age and the float-keyed icons come through.